The activities in this app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter every `initView`, and lint flags them as redundant. We want the password-setting screen, along with the sibling screens, to drop the casts with no change in behaviour.

In `RegisterSettingPwdActivity`, `onCreate` casts the root view to `LinearLayout`. `initView` casts each widget to `RelativeLayout`, `TextView`, `ImageView` or `EditText` before assigning it to a field. `lin_setting_pwd` is already assigned without a cast, which only makes sense if `findViewById` infers its return type from the assignment target. The other casts are therefore pure noise. I remove them and let inference pick up each field's declared type. I keep the plain `findViewById` calls and do not move to view binding, because that would be a much larger change than a cleanup. Runtime behaviour does not change: generic inference still inserts a checkcast, so a mismatched layout still fails with a `ClassCastException` at the same point.

The one risk is a cast that does real work, such as a field declared as `View` that is used as a narrower type, or a call whose result is passed straight into a method argument instead of a typed assignment. Every spot here assigns to a field, so inference has a target. I still need to confirm the field declarations near the top of the class match the old casts. The same sweep applies to the search and other register activities, including `inflate.findViewById` on the dialog view. The check is that each class compiles and each screen opens and behaves as before.